In the dislike bridge, the "selected" event (244102) calls `this.callback` directly, while every other event goes to the local callback that was just null-checked. Selection should reach the same checked callback with the same arguments, so handling stays consistent.

The handler in `vv` returns null early when `dislikeInteractionCallback` is null. After that, the show and cancel cases call that local. The 244102 case is the exception: it reads the int, String and boolean into locals declared before the switch, then calls `this.callback.onSelected`. The local is probably taken from that field, but the null check only covers the local. So this one path sidesteps the guard and may use a reference that was never checked. The fix is to call `dislikeInteractionCallback.onSelected` directly with `valueSet.intValue(0)`, `objectValue(1, String.class)` and `booleanValue(2)`. Once those are read inline, the locals before the switch are no longer needed.

Java evaluates arguments left to right, so the read order and positions stay the same. The reward bridge has the same problem in `onRewardVerify` and `onRewardArrived` on `this.listener`, so it gets the same change. A test should send 244102 with a known value set and check that `onSelected` gets exactly those three values. A null callback should still return null.